FeatureFlags spells out the fully qualified Application class name inline wherever it reads the app config. That makes these accessors hard to read and out of step with the rest of the codebase. The flags should refer to Application by its plain name, with no change in behaviour.

Right now isOrderingEnabled and isLoyaltyDisabled each reach the config through com.mirotra.customer.core.common.application.Application.getInstance().getConfig(). They write out the whole package path every time because the file only imports app.config.AppConfig. The result is identical either way. It is just noisy, and nearby code such as Navigator is getting the same cleanup. I'll import Application once at the top and shorten both call sites. Behaviour stays exactly the same: isOrderingEnabled still returns isOrderingEnabled() from the config, and isLoyaltyDisabled still returns isPointsHidden().

The one thing to check is that no other class called Application is already imported or visible in this package. If one were, a simple-name import would be ambiguous, and that is probably the only reason the long form would have been needed. The existing AppConfig import lives in a different package, so it should not collide. There is no logic change, so a successful compile is the main check. A trivial test could confirm that both flags still mirror the config values.